The picker launch code in LaunchPickerAction, like several other classes that work with the activity-result launcher and Compose state, spells out every AndroidX type by its full package path inline. Field declarations, constructor signatures, local variables and even repeated static calls become long and hard to scan. The three identical SDK-extension checks are especially noisy. I want these classes to read like ordinary Java, with the types referenced by their simple names. Behaviour must not change at all: the same picker types, the same version checks, the same request setup. This matters for readability and for easier review of later changes.

LaunchPickerAction is a Function0 that holds an ActivityResultLauncher and an int variant. In its default branch it takes the image-only picker type as the selected type and the image-and-video type as the default. It reads Build.VERSION.SDK_INT, and three times it calls MediaStore.getPickImagesMaxLimit, each guarded by the check sdkVersion >= 33 || sdkVersion >= 30 && SdkExtensionsHelper.getExtensionVersion() >= 2. It also takes the photos-tab option, builds a PickVisualMediaRequest, and sets request.a first to the default type and then to the selected type. All of this works. The problem is that every androidx type and the helper call is written with its full package qualifier, so each guard line is long, and the three repeated guards are hard to compare by eye.

The fix is to add imports for ActivityResultLauncher, PickVisualMediaRequest, and the PickVisualMediaImageAndVideo, PickVisualMediaImageOnly, PickVisualMediaPhotosTab and SdkExtensionsHelper classes from the contract package, and then use their simple names everywhere. I am tempted to go further: fold the three identical guards into one boolean, or drop the repeated getPickImagesMaxLimit calls and the request.a assignment that is immediately overwritten. I won't. The goal is purely cosmetic, and any structural change risks a behaviour difference, such as the order of calls or the side effects of evaluating the extension version. The conditions, including the operator precedence of && over ||, stay exactly as they are.

The edge case to check is name clashes. If another class with any of these simple names is already imported or lives in the same package, an import would be ambiguous or would shadow it. As far as I can tell from the file, nothing conflicts. The existing imports are kotlin.Unit, Function0, Build and MediaStore. The same treatment applies to the sibling classes: MessageContentLambda, ChatScreenContent2 and ActionTask get imports for MutableState, ActivityResultLauncher, LazyListState and the Compose layout, runtime and node types they use. In ChatScreenContent2 I also drop the DialogResultLambda import, which probably has no remaining use there. I still need to confirm it is unreferenced before removing it.

No new behaviour needs testing. The check is that the project compiles and that the emitted bytecode references the same classes. An existing or simple instrumented test that runs LaunchPickerAction's default variant should pin down two things: the request still ends up with the image-only type, and the launcher still receives it on both pre-33 and 33+ devices.